Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). This includes RFSignInActivity's onCreate as well as several popups, dialogs, a view holder and a fragment. The casts are redundant noise the IDE flags. The wanted result is to drop them everywhere and keep behaviour identical.

In RFSignInActivity.onCreate the wx_login_button, signInButton, wx_login_text, agreeCheckbox, userAgreementText and privacyPolicyText lookups each carry a cast matching the declared type. With the generic findViewById on current SDKs, the return type is inferred from the assignment target, so the casts do nothing. The same pattern shows up in RFUpdatePop, AlbumImageHolder, PhotoPickDialog, AgreementDialog2, AlbumFragment's tab setup and page callback, and RFAdViewPop, so I'll clean them all in one pass. AlbumFragment even casts to View, which is pointless.

Removing a cast doesn't change runtime behaviour. A layout whose IDs point to a different widget class would still fail with ClassCastException at the assignment, just as before. One case to check is any call site where the result isn't assigned to a typed variable but is used inline, e.g. chained into a method call. There the cast supplies the type and must stay. Every lookup here assigns to a declared field or local, so inference works. I won't move to view binding in this pass, because that is a larger change. Compiling the project is the check that matters. There is no new logic to test, and existing UI flows like sign-in button visibility should behave as before.